The video player screen mixes up buffering progress with playback position. A buffering update is reported as if it were a playback-position update, so the buffer percentage is not shown as buffering. The playback-position refresh can also crash once the player has been released. The log line for the incoming file name also prints the wrong value. Buffering and position should update separately and reliably.

Right now onVideoBufferingUpdate puts the percent into a message with what = 0 and sends it to msgHandler. But what == 0 is the branch commented as playback progress (播放进度). That branch reads mediaPlayer.getCurrentPosition() and getDuration() and ignores arg1, so the buffering percent never reaches whatever displays buffering. I'll tag buffering messages with their own code, 3, and carry the percent in arg1. The handler probably needs a case for 3; that still needs a look. I still want buffering callbacks to keep the position display fresh, so I'll also send an empty what = 0 message. That branch then refreshes the position from the player itself.

The what == 0 branch dereferences mediaPlayer unconditionally. mediaPlayer is set to null during setup, so it can be null before the player is created, and a message handled then would throw. An early return when mediaPlayer is null covers that. Separately, the onCreate log after reading FileName prints filePath, which isn't assigned yet, so it should print fileName. Tests should check that a buffering update posts what 3 with the percent, and that a what 0 message with a null player doesn't throw.